The tracker screen has little test coverage for what happens when a running tracker is stopped. Nothing checks that a stop saves the shift with the right employee, the configured end-time rounding and the comment. Nothing checks the notification's text, its Stop action, or the option to open the shift editor instead of saving. Repost on tap, bad stop requests, stops whose rounded end falls before the start, and stops after the trial with too many people are also unchecked. I want tests for all of these, so regressions in this money-relevant path show up quickly.

The existing tests here cover starting trackers and the notification each one posts. For example, one checks that Ann's notification carries her name as the title and that nobody else has one. The stop side has no tests. It is where a shift is actually written, so a rounding or lookup mistake there quietly corrupts data. Only this test file changes. The helpers I lean on must therefore already exist in this class or in AppTest: seedPeople, setPrefs, clockAtMinute, startWithDetails, tapStop, notification, shifts, nextStarted, openTracker and idle. I reuse them rather than drive the receiver by hand, except for the employeeId-0 stop.

The first case is the plain save. I start two trackers at minute 10 with "half" rounding and the copy option off, give Bob the comment "Roof", and stop only Bob. I expect exactly one shift. It should have employee 2, Bob's recorded start time unchanged, an end at minute 30 of the start hour with seconds and millis cleared, and the comment. Ann's tracker must still run. Bob's must stop, and his notification must go away. Running two trackers at once guards against stopping, or clearing the notification of, the wrong person.

The second case fixes the notification and the copy option. With "hour" rounding and the copy flag on, starting at minute 40, the notification text should read "Acme". Its first action should be titled with the stop string, and its content intent should lead to MainActivity. Tapping stop should then open ShiftActivity rather than write anything. The intent should carry the notificationCopy flag, employeeId 2, the start time, an end rounded up to the next full hour, and a positive duration. shifts() should return null, because the user still has to confirm.

Third, a tracker can be marked running directly in the database without a notification. An example is a notification lost after a restart. Opening the tracker list and tapping that row's button frame should repost Bob's notification, leave Ann without one, and keep the tracker running. Row index 2 is Bob. That assumes the list has a row ahead of the people, which the existing layout probably does. I should confirm this before relying on it.

Then the error paths. A "stop" broadcast with employeeId 0 must be ignored, so Ann keeps running. With "hour" rounding and a start at minute 10, the rounded end lands before the start. The test comment captures this. In that case the tracker should still stop, but no shift should be saved, and no "updateTracker" broadcast should go out. I clear recorded broadcasts between the two steps so the check covers only the second stop.

Last, once the trial is over and there are more people than the free plan allows, a stop should open PurchaseActivity. The tracker should still end up not running, and nothing should be saved. I only assert this user-visible outcome and do not probe how eligibility is decided. In the first two of these I compare against Calendar-built expected times derived from the recorded start, not hard-coded epochs, so the tests hold in any time zone.